The pending-download check and the kitchen display recall handler compare statuses against bare numbers such as 0–3 or 4 and 5. That makes it hard to tell which state means completed, failed or in progress, and easy to get wrong. These checks should read as named states, and behaviour must not change.

In the loop over pendingDownloads, each download's getDownloadStatus() is tested against literals. Status 3 is logged as completed and queued for removal. Status 0 or 1 starts a new download: the status is set to 2, and a DownloadFile is built with the download as its property-change listener and handed to the executor. Only the log text hints at what 3 means. Nothing says that 1 is a failed download being retried rather than something else. I want named constants on DownloadFile: DOWNLOAD_REQUESTED, DOWNLOAD_FAILED, DOWNLOAD_IN_PROGRESS and DOWNLOAD_COMPLETED. DownloadFile is the class that reports these states back through its listener, so the names belong there rather than on the Download class. I still need to check whether they exist already, and that their values are exactly 0, 1, 2 and 3. Otherwise the retry and removal logic would quietly change.

The same clean-up belongs in KVDRest's recall path. There, the latest status-4 record is re-added as status 5, which becomes AnnouncerStatus.BUMPED and AnnouncerStatus.RECALLED, and the comment should match. A test should pin the constant values. It should also confirm that a failed download is restarted and marked in progress, and that a completed one is removed.